When starting a music track fails in the music player, for example because the MIDI player cannot be created or started, the resource stream opened for the track is never closed. Each failed start leaves that stream open. A failed track start should release its stream.

The play path in MusicPlayer opens the track with getResourceAsStream(trackPath) and hands it to Manager.createPlayer as MIDI. Any exception after that point lands in a catch block that is empty. The stream is a local declared inside the try, so nothing in the catch can reach it. Every failure therefore leaves the stream open. On a handset with tight resources, those leaks pile up across repeated track changes.

I'll declare instream before the try, set it to null there, and assign it where it is opened now. In the catch, I close it if it isn't null and swallow any exception from close, so a failed close can't break out of the play path. I won't add a finally. On success the player probably still reads from the stream, and closing it underneath a live player could cut off playback. Whether the player releases the stream once it is done needs a separate look. A test should force createPlayer or start to throw and check that the stream ends up closed.